Across the app, search type is checked against bare integers such as 1 (and 0 in a few places), and comments disagree about whether 1 means one-way, open-jaw or multi-city. Readers cannot tell what each check means. The checks should use named search types without changing behaviour.

In SubscriptionConfirmationInteractor, the view model built for a direction subscription sets isOneWay from params.type == 1. The same literal appears in many other places, including the search manager, the results and filter interactors, statistics, the mail composer and the searching presenter. Some of them label type 1 as open-jaw or multi-city, and others call it one-way. The cause is simply that the meaning of the type lives in comments instead of in the code. I am giving SearchParams named constants for the simple and open-jaw types and replacing every literal with them. The values have to stay 0 and 1 so that no comparison changes its result.

Here that means comparing against SearchParams.TYPE_OPEN_JAW_SEARCH and importing SearchParams. It is unclear why a field named isOneWay is tied to the open-jaw type. I keep the current result as it is and leave any rename or change of meaning for a separate look. A test should build params with each type and check that isOneWay is true only for the open-jaw one.